The login screen is falling behind the shared permission helper's current API. It still calls the old names for the storage permission check, for starting a request, for the rationale callback and its continue action, and for the permanently-denied settings dialog, so it no longer lines up with the helper. Other screens are being moved to the same names. Separately, the privacy policy and user agreement links use a hard-coded server address, so they open the wrong host whenever the app targets a different environment. Both links should follow the app's configured base address.

In `LoginActivity`, `submitNewPassword` first checks write and read storage permissions with `PermissionUtils`. If the check fails and app settings cannot be opened, it builds a request with request code, rationale listener and both storage permissions, then fires it. The `rationaleListener` overrides the rationale method of `PermissionRationaleCallback`. It shows an `AlertDialogBuilder` prompt whose positive button tells the `PermissionDialog` to carry on. The denial callback checks whether any permission is permanently denied. If so, it opens a settings dialog with code 100. Every one of these calls uses the older names: `hasPermission`, `execute`, `showRationale`, `proceed`, `hasPermanentDenied` and `openSettingsDialog`.

Other screens are moving to one set of helper names. `MainActivity` and `ListenPaperActivity` switch their imports to the `permission` package. `ResourceReadActivity` and `MainActivity` use `hasPermissions`, `start`, `onRationale`, `resume` and `hasAlwaysDeniedPermission`. The login screen has to match. Otherwise its rationale override stops overriding anything, and its call sites point at methods the helper no longer offers. So I rename `hasPermission` to `hasPermissions`, `execute` to `start`, `showRationale` to `onRationale`, `proceed` to `resume`, `hasPermanentDenied` to `hasAlwaysDeniedPermission`, and `openSettingsDialog` to `settingDialog`. The arguments stay as they are: both storage permissions, request code 100 on the settings dialog, and the same titles and messages. This is a straight rename and changes no behaviour. I still need to check which package this file imports `PermissionUtils` from, since the other screens now import from `permission`. I also need to check that the chained builder calls the file already uses, `rationale` and `permissions`, exist on the updated request builder.

The agreement dialog picks a URL by `agreementType`. Type 1 gets the privacy policy and anything else gets the user agreement. Both URLs are full literal addresses, so a build pointed at a different backend still opens the policy pages on one fixed host. I'll take the base from `CourseConfig.getBaseUrl()` and append the same paths, `/app-api/api/public/privacyPolicy` and `/app-api/api/public/userAgreement`. That keeps the paths in one visible spot and follows whatever environment the config chooses. I'm not adding a new constant for each page. The paths are used only here, and the base address is the part that varies.

One edge case is how `getBaseUrl()` ends. If it returns a trailing slash, the joined URL gets a double slash. That needs a look at `CourseConfig` before I settle the joining. The `agreementType` branching and the titles passed to `WebViewActivity` stay the same.

For tests, a check should show that for each `agreementType` the intent's URL equals the configured base plus the matching path, and the title stays "隐私政策" or "用户协议". On the permission side, a test should confirm the rationale override is actually called, and that the positive button resumes the request. It should also confirm that a permanent denial still opens the settings dialog with code 100.